The periodic forecast refresh worker logs through an unclear call, V7.a_2.a.b, which is hard to read and doesn't match the logging used elsewhere in the app. Its start, enable and disable messages should go through the project's standard debug logging. Then they read consistently and can be found and filtered like other app logs.

ForecastRefreshWorker logs three things: the start of doWork, enabling the periodic worker, and disabling it. Each goes through V7.a_2.a.b, a call whose meaning is unclear from its name. The rest of the codebase uses Timber for this; the other screens being moved over log with Timber.e. I'll switch these three calls to Timber.d, keep the message text exactly as it is, and add the timber.log.Timber import. Debug level fits because these are routine lifecycle notes, not failures. Timber.e stays for the cases where a screen finishes because it has no data.

Nothing else in the worker changes. doWork still refreshes the forecast, shows it, and returns success. enable and disable keep using the same unique work name, which they need so that cancelling actually stops the scheduled chain. It's worth checking that a Timber tree is planted at app start, or these lines won't appear. A test could use a recording Timber tree and assert that enable, disable and doWork each log their message once at debug level.